The actor field called burstCount doesn't count bursts. The loader fills it from the "layer" key, and the spawn code uses it to choose which render layer the sprite goes on. Other fields on the enemy actor have the same problem, such as savedSpeed/baseSpeed, which hold shield charge. Rename them so the code reads truthfully and maintainers stop misreading how it behaves.

In the pool's spawn path, the actor copies burstCount from its definition. When the value is nonzero, the sprite is taken off its current layer and added again at burstCount+5. The loader fills this value from the "layer" key, so it is really an offset from the default layer 5. I'm renaming it to layerOffset rather than adding a second field and leaving the old one behind. A single name used everywhere is clearer, and no behaviour has to change. The same goes for the enemy actor's misleading fields. visibleUntil, savedSpeed and baseSpeed become shieldReadyTime, shieldEnergy and maxShieldEnergy, because they drive the shield overlay cooldown and the charge drain. parent becomes homingTarget, and flagA becomes useSecondSlot.

Every read and write has to move with the rename: the pool, the actor class, the loader, and the game activity's HUD and drain code. Anything else that touches these names still needs a search, because a missed one won't compile. The zero case stays exactly as it is. With an offset of zero, a reused sprite remains on whatever layer its last spawn left it on, and the comment says so. Tests should confirm that a definition with "layer" set to a nonzero value ends up on that value plus 5. They should also confirm that shield cooldown and drain timing are unchanged.